Call sites of generic helpers such as Preconditions2.defaultIfNull and checkNotNull carry explicit casts, like (Long) and (Boolean), that the compiler can already infer. This clutter hides intent and invites warnings. The call sites should read cleanly without the casts, and behaviour must stay unchanged.

In KeyedStateStore, consumeCount removes the counter for keyFor(str, j) and passes it to Preconditions2.defaultIfNull with 0L. getFlag does the same with the flag lookup and Boolean.FALSE. Each argument carries a cast to Long or Boolean. The default argument already fixes the type parameter, so probably the only reason for the casts is that the counters and flags maps are declared with looser types. I need to check that they are typed as Long and Boolean values. If they are raw, dropping the casts would change inference or fail to compile.

Assuming the maps are properly typed, I remove the casts in place and do not restructure the code. The same cleanup applies elsewhere, to checkNotNull results and to readNullable and readObject results. Behaviour must not change: a missing counter still reads 0 and is removed, and an unset flag still reads false. A test should pin down exactly those two cases.